The generated binding classes, MyFileMessageComponentBinding among them, call static helpers on ViewDataBinding that have cryptic one-letter names, f and b. The code is hard to read, and it probably does not line up with the data binding library's public API. These classes should call the library's descriptive inflate and bind entry points. Each deprecated inflate and bind overload must keep its exact behaviour, so existing callers see no difference.

Right now the two deprecated inflate overloads in MyFileMessageComponentBinding pass the inflater, the sb_view_my_file_message_component layout id, the root, the attachToRoot flag and the component into ViewDataBinding.f. The deprecated bind overload passes the view, the same layout id and the component into ViewDataBinding.b. Each result is cast to MyFileMessageComponentBinding, and the comments note the cast only holds if the layout id maps to this class. The names f and b say nothing about what they do. They probably are not the names the library actually exposes, so these calls are fragile. I will point them at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those match the argument lists already in use, which means the parameter order, the null root with false attachToRoot in the two-argument inflate, and the casts all stay as they are. I prefer this to hand-inflating the view and binding it myself, because that would duplicate what the library already does.

The same pattern runs through many binding classes: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding, ActivitySignupokBinding and probably more. I need to search the project for every remaining call to ViewDataBinding.f or ViewDataBinding.b and rename them all together, so nothing is left half-converted. A test should check two things. First, each inflate variant, with and without a root, returns an instance of the expected binding class. Second, bind on a view inflated from the same layout succeeds and returns that class.